The continuation classes in this auth package pass around a callback type named `i1` and a client named `b_2`. They call members like `a`, `b` and `f` whose meaning can't be read from the code. The names should describe the role of each thing, so the failure and response paths can be followed and maintained without guessing.

In `r`, the success path reads the info string `d` from the `gc` result. It hands that string to `callback.a.f(...)` and logs any `RemoteException` through `callback.b`. The failure path calls `this.a.a(y0(error))`. On `i1`, `a` is the underlying remote listener, `b` is the logger, and the method `a` reports failure. Nothing in the names says so. The sibling continuations (`s3`, `q`, `s`, `p`, `o3`, `r3`, `o2`) follow the same pattern against `b_2`.

I'm renaming rather than wrapping, so the runtime behaviour stays identical. The callback type becomes `CallbackHandler` with `callback`, `logger` and `onFailure`. The client becomes `AuthClient` with `apiClient`, `fetchProviders` and `signInWithToken`. Every reference across the package has to move together, including the classes not covered here. Otherwise compilation breaks. Class names like `r` and the `q2` methods `b` and `f` stay as they are for now. A test should check two things: a failing response still reaches `onFailure` through `y0`, and a `RemoteException` is still logged with the same message.